Our offer request classes still override the old API base-class hooks and call old helper forms. The request layer has been renamed, so they no longer line up and the build breaks. StartOfferRequest and its siblings must work against the current API-request and DataLoader contract again.

StartOfferRequest currently overrides parseResponse and buildRequest. It reads the role through UserRole.CONTRACTOR.apiValue, calls requireToken(userAuthDao) as a free function, and calls udidProvider.getText(). The base request class now expects transform and buildRequestParams. The role is exposed as apiName, requireToken is an extension on UserAuthDao, and the device text is a text property. With the old names, the overrides no longer match anything. The class also implements a DataLoader, so it needs a load(params) that simply delegates to invoke(params). I'm not adding separate loading logic here because the other loaders follow this same delegation.

The mapping stays the same, offer.toOfferFullExecutor(). The request is also unchanged: offerId, plus an optional RequestGeo built only when userLocation is non-null. The token must still be read during parameter building, so a missing token fails before anything is sent. That is the behaviour a test should pin down, along with a null location producing a null userGeo. ReleaseOfferRequest, OfferCommentSender, OfferLoaderImpl and the other request classes need the same renames.